The reset screen's composable body, and several other composables such as the settings row, the series filter bar and page strip, and the home header clock, copy the incoming composer into a second local under a different name (`composerImpl`, or just `r`) and then use only that copy. Two names for one object make the group and node bookkeeping harder to read and review, and invite mixing them up during edits. The composer should be referred to by one name throughout, with the rendered screen, remembered values and group structure left exactly as they are.

In the reset screen's invoke body, once the skip check is passed, the code builds a full-size background modifier and then declares `Composer composerImpl = composer;`. From that point every call goes through `composerImpl`: the two replace groups that remember the position callback (a `StateUpdateLambda` over `$state`) and the key handler (`TrueKeyEventHandler.INSTANCE`), the composite key hash lookups, `materializeModifier`, the `startReusableNode`/`createNode`/`useNode` pairs for the outer box and inner column, the `ComposeRuntimeCompat` set/init/reconcile calls, the Icon and two Text calls, and the closing `endNode` calls. Nothing ever assigns `composer` or `composerImpl` again, so the two names always point at the same object.

That makes the alias pure noise. It carries no cast and no narrower type, it is declared as `Composer` just like what it copies, and it is not captured by any lambda here where effective finality would matter. Its only effect is that a reader has to confirm, every time, that `composerImpl` and `composer` really are the same thing, and anyone editing the body could pass the original in one place and the alias in another without noticing. The same habit shows up in `SettingsRow` with a local called `r`, in `FilterBar` and `SeriesPageStrip`, and in `HeaderClock`, so I want to clear it out the same way in all of them rather than leave the codebase with two conventions.

I considered keeping the local and renaming it to something clearer, but a second name for an already well-named parameter is still a second name. Dropping the declaration and pointing every use at `composer` is the smallest edit that leaves one name. It also keeps each call exactly where it is, which matters here: the comments stress that each `startReplaceGroup` needs its matching `endReplaceGroup`, that the measure policy, locals, key hash and modifier are applied in a fixed order, and that the two `endNode` calls close the column and then the box. A pure identifier substitution changes none of that ordering and none of the integer keys, such as 156741336 and 156746282, or the changed-bit arguments like 432, 200070 and 3462.

The edge cases to watch are mechanical. I have to catch every use, including the ones buried in long argument lists, like the `composer, 54` passed to `columnMeasurePolicy` and the trailing composer arguments to the two `TvMaterialCompat.Text` calls that wrap onto a second line, and the line where `init` and `reconcile` for the column share one line. If I miss one, the stale `composerImpl` simply will not compile once the declaration is gone, so the compiler checks that I am complete. I also need to make sure no other local called `composer` shadows the parameter anywhere inside these bodies. The `$state`, `$scrollState` and `$tint` captures are untouched.

Besides this file, `SettingsRow`, `FilterBar`, `SeriesPageStrip` and `HeaderClock` get the same treatment, including their restart-group start and end, the `changed`/`changedInstance` dirty-bit checks, and the `endRestartGroup` whose scope is handed to `updateScope`. Other composables probably follow the same pattern and need a look too.

Because this is behaviour-neutral, a test should pin down that nothing moved. The reset screen should still render the restart icon, "Please wait…" and the playlist message centred on the dark background, and a recomposition with a new `$state` should keep reusing the position callback remembered on first composition. A composition that recomposes repeatedly without group-mismatch errors confirms the group and node structure stayed balanced. Equivalent render and recompose checks for the settings row and clock would cover the other files.